Sharing a video by email crashes on devices that have no app whose package or class name contains "mail". In that case the share should still work, falling back to an ordinary chooser-style HTML send, instead of failing with a null reference.

Right now shareVideoOnMail calls initShareIntent(context, "mail"). That helper pins the intent to the first send activity whose package or class name contains "mail", and it returns null when nothing matches. The method then calls putExtra on the result straight away, so on a device without such an app it throws a NullPointerException before any extras are set. The javadoc already admits the null return but does nothing about it.

I'll handle the null right there. When no mail app is found, I build a plain, unpinned ACTION_SEND intent with type text/html, so the usual extras can be attached and the user picks any handler. I prefer this to returning null, because that would push the check onto every caller, and I'd have to look through those callers first. The subject, plain text and HTML body extras are then set the same way on both paths. I'll also update the javadoc to describe the fallback. A test should pin two things. With no matching activity, the method returns a non-null ACTION_SEND intent of type text/html with the subject and text extras set. With a match, the result is still pinned to that mail app.